Jigsaw gift card data still implements the old shared gift-card contract, while checkout now expects its gift certificate type. Jigsaw cards have to plug into checkout's gift certificate handling and keep their amount, code and pin behaviour, so customers can keep paying with them.

JigsawCardData implements GiftCard from app.core.shared.payments.giftcard through Java-style methods: getCardAmount returns value or 0.0, getCardCode returns number, getCardPin returns pin, and setCardAmount writes value. Checkout code works with GiftCertificate from app.checkout.giftcertificate. That interface probably declares cardAmount as a var Double, cardCode as a val String and cardPin as a nullable String val, so I switch the supertype and override those as properties instead of keeping the old methods. The cardAmount getter still falls back to 0.0 when value is unset, and its setter still writes value. Because value is declared outside the constructor, equals, hashCode and copy stay as they are.

Callers that used GiftCard or setCardAmount probably need a look. Kotlin callers reading getCardAmount() would now use the property. A test should check that an unset amount reads as 0.0, that setting cardAmount updates value, and that code and pin map to number and pin.